When an existing document opens in the editor, its payment method is not loaded. A business value left over from a previously opened document can also remain when the current document has no business set. The editor should show exactly the business and payment method saved on the document being opened, and nothing from the previous one.

The loader in InvoiceInfoState copies a saved invoice into the LiveData fields, such as taxes, discount, shipping, terms and notes. It only sets businessInfo when invoiceModel.businessId is non-null. When that id is null, the previous value stays in the LiveData. paymentInfo is never set from invoiceModel.payment at all, so a saved payment method does not appear when the document is reopened. I write businessInfo unconditionally, as null when there is no id. I load paymentInfo by name through a new PaymentMethodDao.getByName, because the model stores the payment as a name. It becomes null when payment is null.

Clearing businessInfo to null means the screen now needs a fallback. In NewCreateInvoiceFragment the defaults for business and template with id "1" currently get forced in before the model is assigned. I move them after the assignment and only apply them when the value is still null, so a document's own business is not overwritten. I also move clearLiveData before the new due-date info is set, so that value is not wiped. A test should open a document with no business after one that has a business and check that the default appears. It should also open a document with a saved payment name and check paymentInfo, and check that an unknown name gives null.